After a mini statement prints, the screen freezes for several seconds before the printer is released, because the wait happens on the UI thread. The fragment also leaks resources: a background executor outlives the fragment, a Bluetooth receiver can be registered again without dropping the old one, and an asset stream is never closed. The UI should stay responsive and these resources should be released properly.

In the print task's onPostExecute, which runs on the main thread, the code calls Thread.sleep(6000) before printerManager.stopAfterDelay(). That blocks the UI for six seconds on every print and risks an ANR. The comment's intent is only to stop the printer six seconds after the background printing returns, so I'll keep the delay but schedule it with a Handler on the main Looper via postDelayed. I'm not moving it into doInBackground, because that would hold up the background work, and stopAfterDelay probably expects to run on the main thread anyway. One edge case: the posted runnable can fire after onDestroy has already called printerManager.reset(). I need to check that stopAfterDelay tolerates being called after a reset.

While I'm here, I'll fix the other leaks. onDestroy shuts down executor so its threads don't outlive the fragment. Before assigning a new btReceiver, I'll call unregisterBluetoothReceiver() so a repeat pass doesn't stack receivers. That helper needs checking to confirm it handles a null or unregistered receiver. The asset InputStream gets closed after decodeStream. A test should confirm the main thread isn't blocked after printing, and that stopAfterDelay still runs roughly six seconds later.